Several identifiers across the codebase are misspelled. In the challenges code the challenge-name parameter is written "challendgeName", and other classes have similar typos such as "decription", "ressort", "preffix", "imges" and "clerType". These make the code harder to read and search, and they spread into any code that calls them. The names should be spelled correctly, with no change in behaviour. Stored preference keys and database column names must stay the same.

In ChallengesProxy the misspelled name "challendgeName" appears in several places. It is the parameter name in the OnCompletedListener.onChallengeCompleted interface method, and it is also a parameter of createCompletedChallengeTitle, createImageFile and the private createImageView. Each method passes it on to the next one and finally to the String.format call that builds the uppercased title. The name is only local, so renaming it to challengeName changes nothing at runtime. Java does not bind parameter names in interface declarations, so anything implementing OnCompletedListener keeps compiling. Those implementers may still use the old spelling in their own parameter names, and that is worth a look.

The same cleanup runs through other classes, and the public renames there do ripple out. ParkVO's getDecription and setDecription become getDescription and setDescription, and AppPref.clerType becomes clearType, so every caller has to be updated. I have to keep the persisted strings as they are. The cursor and ContentValues key "description" and the preference value "plistLoaded" stay the same, and only the Java constant PREF_PLIST_LAODED is renamed. The resource R.string.kml_file_preffix is a separate resource ID, so I leave it alone and rename only the local variable. No new test is needed. The build has to compile, and the existing tests should still pass. A quick check should confirm that the challenge-completed title and the park description round-trip exactly as they did before.